Favourites misbehaves after an item is hearted on Discover. Opening the Favourites tab can show the same item more than once, or show the empty state next to a real row. Un-hearting it on Discover does not reliably bring back the empty state. Switching away from Favourites just as its empty list arrives can crash the app on the main thread. The wanted outcome: a hearted item appears exactly once and the empty state stays hidden, an un-hearted item leaves the list and the empty state returns, and moving quickly between tabs never crashes.

Right now `ItemListView.reload()` calls `reset()` and then also invokes `onLoadMore` with page 0. The method just above it already calls `paginator?.f(0)`, which probably starts the first page load itself. So one reload likely asks for the first page twice, and the favourites list gets the same row twice. `FavoritesFragment` also gets its `FavoriteListViewModel` through `activityViewModels()`. The items LiveData therefore outlives the fragment's view. A new view can replay a page that was already added, and each replayed page goes through `updateData`, which appends rows. That is another likely path to duplicates and to an item-count check that does not match what is on screen.

My plan is to make `reload()` rely only on `reset()` and drop `updateData`. The fragment's observer will hand pages to `RefreshObserver(this, 4)`, which adds the rows and swaps the empty state for the list. The view model moves to fragment scope with `viewModels()`. I could keep the activity scope and de-duplicate rows in the adapter instead, but that would hide a double load rather than stop it. The fragment-scoped model fits the fact that each visit to the tab reloads anyway. Whether anything else reads this view model from the activity still needs a look.

The crash comes from the tab switching. `EmptyStateLayoutListener.onGlobalLayout` dereferences `fragment.binding!!`, but a layout pass can run after the fragment's view is destroyed. It should read the binding once and return early when it is null, since there is nothing left to hide then. `LoadingPopup.hide()` only cleared its `showing` flag on its own path. A platform `dismiss()` would leave `isShowing()` reporting true, and a second dismiss could act on a window that is gone. Overriding `dismiss()` to clear the flag keeps both paths consistent.

The edge cases are a list that is empty on first load, a page that arrives after the view is gone, and leaving and returning to the tab while a load is still in flight. `RefreshObserver` is shared code, so I need to check that its row handling and loading-footer behaviour suit this list.

The test should heart "Dinner box" on Discover and open Favourites. It then waits for the visible rows, lets the looper settle, and asserts that the list is exactly one "Dinner box" with the empty state hidden. Next it un-hearts the item and waits until the API's favourites-only listing is empty. It returns to the tab and expects the empty state with no rows. Finally it leaves and re-enters the tab, then leaves again while the empty list is still coming in. A coroutine failure on the main thread goes to the thread's uncaught handler, so the test swaps in a handler that collects exceptions. It restores the old handler and then asserts that nothing was collected.